The UI tests for the goods list, category tab, search and scan code make timing guesses. Several places wait with a blind "settle" and then assert, so a check can pass before the screen has reacted, or fail when the machine is slow. The category and scan tests also put the tab fragments in a bare host activity instead of the real main screen, so they skip the code path users actually run. I want every wait to name the condition it is waiting for, and the tab tests to run on the main screen, so the suite is deterministic and faithful.

Today the goods-list test polls with Ui.until for the first page, the sorted orders and the empty state. For the pagination case it calls Ui.settle twice: once after scrolling to "纸巾12", and again after asking for a page past the last one. Then it asserts that isLoadingMore() is false and that the adapter count is unchanged. Settle states no condition, so the test depends on whatever settle happens to drain. If the load-more callback lands a little later, the assertions run too early.

I will make each wait explicit. After scrolling, I wait until the list reports it is no longer loading more. After the second setLoadingMore(true), I wait for the same thing. The count assertion then means what it says: the load has finished and no rows were added. The assertFalse on isLoadingMore stays as the readable statement of intent, even though the wait already implies it. One edge case: if the list clears the flag synchronously when there is no further page, the condition is true at once. That is fine, because the count check still catches an extra page. If the flag never clears, the wait presumably gives up and fails instead of passing quietly.

I am moving the polling to TestServer.until rather than keeping Ui.until. Waiting on these screens is really waiting for the fake server's responses to be delivered, so the helper probably belongs next to the server that drives them. Ui then keeps to view queries like texts and tap. I am not adding a smarter settle. A settle with a timeout would still be a guess, while a named predicate documents what each step depends on.

The same sweep touches the other tests. SearchTest only swaps the helper. CategoryTest drops the fragment host in favour of Ui.main(1), and its offline case replaces settle with a wait until the list layout is no longer visible, then asserts GONE. ScanCodeTest now opens the main screen at tab 0 or 1 and finds the homepage_top_code button through the tab's view, because on the main screen that id may exist in more than one tab. Once nothing calls Ui.settle, Ui.until or Ui.host, those helpers can go. Other test files still need a check for callers before removal.

The tests should pin down a few things. Sorting by price toggles ascending and then descending, with the button selected. Sorting by sales puts "抽纸" first. Pagination stops at 13 rows, with no extra page after the last one. The empty state shows "没有找到相关商品" and hides the list. Each of these must hold after a wait on an observable condition, never after an unconditioned pause.